The beauty editing views (hair and lip color, big eyes, slim face, doodle) depend on a gesture library package, com.jalrevik.gesture, whose API is reached only through unclear single-letter fields and methods. We want these views to use the com.alexvasilkov.gestures library with its readable API, so the code that locks and unlocks pan and zoom can be understood and kept up to date. Two-finger zoom and pan must keep working as before.

Today HairAndLipColorView reaches the controller's settings through a field called m. In lockGestures it calls a() and then writes fields g, o, q and s, plus h on the object returned by b(). In unlockGestures it clears o, q and s. The names say nothing. From the values and how they are used, I read them as: a() enables gestures, g is double-tap zoom (set to -1), o is pan, q is zoom, s is rotation, and b().h is the overzoom factor on a bounds-disabled settings object. I will map each one to the matching com.alexvasilkov.gestures call. That gives getSettings, enableGestures, setDoubleTapZoom, setPanEnabled, setZoomEnabled, setRotationEnabled and disableBounds().setOverzoomFactor. I am not wrapping the old names, because that would keep the unclear API alive.

The same pattern appears in BigEyesView, SlimFaceView and DoodleView, so they get the same mapping and the same import swap. Every file that imports GestureFrameLayout has to switch package. LipColorFragment calls getController().b(), which I take to be resetState(). The build dependency probably needs updating as well. A test should check that a second pointer enables pan and zoom with rotation off and overzoom at 2, and that a single-finger down disables all three.